The report test helper waits on up to 500 settle rounds for the range label and rows. Each round already lets Room's threads and the main looper run for about a second, so a broken report can hang the suite for minutes before it fails. The test also keeps its own copy of the row-reading code that the periods test already has, and the two copies could drift apart. The wait should be short and the row formatting shared.

In ReportTest, the `report` helper builds RelatorioActivity and loops up to 500 times, calling `PeriodsTest.settle()` until `relatorio_range_label` is non-empty and the RecyclerView has the expected child count. `settle()` already runs 20 rounds of submitting an empty task to `AppDatabase.databaseExecutor` and idling the main looper, which I'm documenting as about a second. Multiplying that by 500 is far more than needed, and a failing test would stall for a long time. I'm capping the loop at 20, which still leaves a generous margin. The exit condition stays the same, so healthy runs return as soon as the label and rows are there.

The `rows` helper here duplicates the "title=value;" building in PeriodsTest, which reads `textview_listitem_title` and `textview_listitem_numero` from each child. Instead of keeping two copies, I'll split out a package-visible `PeriodsTest.rows(RecyclerView)` and have PeriodsTest's fragment overload and ReportTest both call it. Then the expected strings in both tests rely on one format. I'm also importing Activity so `text` doesn't need the fully qualified name. The assertions stay unchanged. They should still pin down the exact range label and the row strings.